The common module's shared APIs have been reorganized, and the request-parameter builder no longer builds against them. AppConfig and AppConfigState used to be nested under the settings and globals holders and now sit in their own config package. The application-context accessor on AppContextHolder is now getAppContext, and the IMSI lookup helper in DeviceUtils has been renamed to getImsi. The network parameter code needs to use the new names so the project compiles again. The version, channel, IMEI, OAID, Android ID and IMSI values sent with every request must stay exactly as they are now.

BasicParamsTools builds the common parameter maps sent with network requests. It reads the version name and channel from AppConfig and AppConfigState, and both are currently imported as nested types of AppSettings and AppGlobals. It gets the application context from AppContextHolder.getContext() for the IMEI and Android ID lookups. One parameter builder fills PARAM_DEVICE_IMSI through DeviceUtils.getSubscriberId2(context).

The cause is a rename in the shared common module. The config types now live in their own config package, the context accessor is getAppContext, and the subscriber-id helper is getImsi. Other callers are moving in the same step. ADTJ, for example, is switching its doAdPost call to AppContextHolder.getAppContext(). This class will stop compiling unless it follows.

I could add compatibility aliases in the common module that keep the old accessor and nested classes, which would leave this file alone. I'd rather not. Other callers already move to the new names, and keeping both paths would leave two ways to reach the same context and config. It's better to update the imports and call sites here directly. Field access such as AppConfig.versionName and AppConfigState.channel needs no change as long as the relocated classes keep those static fields. I still need to confirm that in the new config package.

Edge cases to watch. Apart from the IMSI lookup, the calls that pass the local `context` argument, such as getUumid(context) and getOaid(context), are not part of this rename and stay as they are. Only the AppContextHolder calls and the IMSI helper change. I should check that getImsi has the same contract as getSubscriberId2, including what it returns when the permission is missing or there is no SIM. The old name's "2" suffix is unclear, so there may have been a sibling variant with different fallback behaviour, and I should verify getImsi behaves like this one. I should also search the rest of the project for remaining uses of getContext, getSubscriberId2 and the old nested imports. Any missed call site will fail the build.

For tests, the most useful check is that the parameter maps are unchanged. With a fixed context and stubbed DeviceUtils, the maps should contain the same keys and values as before for version, channel, IMEI, OAID, Android ID, model, vendor and IMSI. A compile of all modules also confirms that no stale references remain.